On the credit loan record list, the loan and payback amounts lose their fractional part when shown in ten-thousands. For example, 5017500 displays as 501 rather than 501.75. The amounts need to show accurately, including decimals, so brokers see the true figures.

In the record adapter, tv_loan_amount and tv_return_amount are set from item.getRealLoanMoney()/10000 and item.getPaybackMoney()/10000 before NumberUtils.format. The comment says 250000 becomes 25, which holds, but a value like 5017500 comes out as 501. The likely cause is that the getters return an integral type, so the division truncates before formatting ever sees the fraction. I should check the getters' types to confirm.

The smallest fix is to divide by 10000.0. That promotes the arithmetic to double and keeps the fraction without touching the bean or the formatter. I need to check that NumberUtils.format accepts a double and how it renders whole values and trailing zeros, so that 25 stays readable. I'll also extend the comment with the 5017500 to 501.75 example. A test should pin both cases, a whole amount and a fractional one, on the shown text of each field.